The pager adapter in the Ambit pairing instructions screen extends a support class under an unclear name, android.support.d.a.b_2, and overrides a method called a(). That is hard to read and maintain. It should use the real support library fragment pager adapter and its named methods, the way the other pager adapters in the app are being cleaned up.

Right now InstructionsPagerAdapter extends android.support.d.a.b_2 and overrides a(int position). From its body it is the page factory: position 0 gives AmbitInstructionsVideoFragment, position 1 gives another page, and so on. getCount() carries a doc comment saying it must match the positions that a() handles. Those names say nothing about what they do. The adapter takes a FragmentManager in its constructor, so it is probably built on android.app fragments. That makes android.support.v13.app.FragmentPagerAdapter the right base, with getItem(int) as the override.

I am leaving the position logic and getCount() alone. Only the superclass, the method name and the comment that refers to a() change. The same renaming applies to SportModePagerAdapter, RecordMovePagerAdapter and the HR belt instructions adapter, so they should all move together. A check should confirm that the override really overrides now, so @Override compiles, and that paging still returns the same fragment for each position.